Home screen events and runtime errors do not get through the screen's frame dispatch. The frame checks the event-dispatch arguments as if the first were the screen, the second a component, and the event arguments a string. Real calls pass the component, its name, the event name and an argument array, so a click on "OpenProjectBTN" never opens the editor. Error reports and the creation bundle are also rejected because those selectors expect the screen itself. Dispatch should accept what callers actually pass, so that clicks run their handlers and runtime errors show their message to the user.

Right now the Home_Screen frame's match4 for selectors 110 and 111 insists on a Home_Screen first, a Component second and a String third, and for 110 also a String fourth. A real dispatch arrives as the component, its name as a String, the event name, and an Object[] of event arguments, so it fails on the very first check with -786431. match1 shares one check between 97 and 109 and accepts only a Home_Screen. Judging by how they are used, 97 probably receives the creation Bundle and 109 a thrown error to report. Both are therefore rejected before apply1 runs. The Editor_Screen frame has the same mismatch for 119, 131, 132 and 133, so I am fixing both screens together.

I want to correct the type checks, not loosen them. Dropping the checks would hide bad calls until a WrongType in apply. The rejection codes also carry meaning, because each later argument position is one higher. For 110 I check Component, String, String and Object[], which keeps the four codes from -786431 to -786428. For 111 the third argument is a flag that apply4 treats as true unless it is Boolean.FALSE, so I store it without a check. The fourth argument is still unchecked there and only surfaces as WrongType from the cast in apply4. That leaves 111 with just two rejection codes. 97 checks for Bundle and 109 for Throwable, so they need separate cases.

The existing HomeScreenTest assertions encode the old argument order, so they must be rewritten. Each one should hit exactly one failing position: strings where a component belongs, a component where the name belongs, an integer event name, and "x" where the array belongs. For 111, a component with 7 as the name should give -786430. match1 on 97 should give 0 for a new Bundle and -786431 for the screen itself.

The tests should also show that dispatch really reaches behaviour. Applying 110 to OpenProjectBTN with its name and "Click" should return TRUE, and the next started activity should be Editor_Screen. Applying 109 to a YailRuntimeError should produce an alert dialog whose message is the error text. I also want 111 on the back button with a true flag and an empty array to return Values.empty. That pins down that the unchecked flag path runs without a type error.